On a topic page, when a topic has tools but no materials, the tools section does not show properly: its header is not drawn and its items do not appear. Tools should show under their own header whether or not the topic has materials. Separately, when a download finishes, the adapter marks the matching material as downloaded by comparing each material's first download URL. A material with no download URLs can crash that step. Materials without URLs should simply be skipped. Both problems break the topic screen for valid content.

Today the adapter uses fixed positions for its groups. `getGroupType` returns 1 for position 0. For position 1 it returns 2 only when `material_list` is non-empty. For positions above 1 it returns 3 when `tool_list` is non-empty. When there are no materials, position 1 falls through to the default type, which the existing comment says is 4, so the tool header is not drawn. `getChildrenCount` and the later child-level method both treat tools as living only at `groupPosition == 2`. So with no materials the tools never get a child count or a child type at position 1.

I want position 1 to fall back to type 3 when materials are empty and tools exist. The two position checks should then ask `getGroupType(groupPosition) == 3` instead of comparing to 2. That keeps one source of truth for where tools sit, rather than repeating the materials-or-tools branching in each method. With materials present, position 1 stays type 2 and position 2 is still type 3, so that case behaves as before. I should still check `getGroupCount`, `getChild` and the view-binding methods for other hardcoded uses of position 2 that index into `tool_list`. Otherwise headers could render while child binding reads the wrong list. Because `getGroupType` returns 3 for any position above 1, the group count is what keeps that bounded, and it also needs a look.

In the download-complete loop, `download_url.get(0)` is called without checking the list. I'll guard it with `CollectionUtils.isListNotEmpty`, which probably also handles null, so materials without URLs are skipped and the first matching material is still marked.

Tests should cover three cases. With tools and no materials, position 1 must report type 3 and the tool count. With both lists, positions 1 and 2 must keep types 2 and 3. A material with an empty or null `download_url` must not throw when a download completes.